In the channel detail screen, two presenter methods have names that misstate what they do. One called showMemberCount actually opens the channel settings screen. Another called showChannelTitle actually shows scope info. Rename them so the names match their real behaviour, and keep callers in step.

In ChannelDetailPresenter, showMemberCount does not display a count. It calls view.openChannelSettingScreen and passes leadInfo.getActCyCount(). Likewise, showChannelTitle calls view.showScopeInfo with the channel type, region and level names from channelConfig. In the activity, the view's showMemberCount override forwards to presenter.showMemberCount. The dialog setup also ends by calling presenter.showChannelTitle. Anyone reading those call sites is misled about what happens. I will rename the presenter methods to match the view callbacks they trigger: openChannelSettingScreen and showScopeInfo.

I am leaving the activity's own showMemberCount override named as it is. It is probably part of the MemberView contract, and renaming it would ripple into the interface and every other implementer. The rename is purely mechanical and behaviour should not change. I still need to search for any other callers of the old presenter names, such as fragments sharing this presenter, so the build keeps compiling. No new test is needed beyond checking that those two entry points still reach the same view methods.